When the phone-call receiver hits an exception, its error handler calls `getClass()` on the "VideoSDK" logger and throws the result away. It then writes the message through a separate static logger. The failure should instead be logged on the "VideoSDK" logger itself, so that errors show up where the rest of that component's logging goes.

In `PhoneCallBroadcastReceiver`, the catch block fetches `DebugLog.getLogger("VideoSDK")`, calls `getClass()` on it and discards the result, which does nothing useful. It then hands `e.getMessage()` to the static `Logger2.log`, so the error is never tied to the named logger. The simplest fix is to call `log` directly on the logger that `DebugLog.getLogger("VideoSDK")` returns, passing the same `new Object[]{e.getMessage()}` argument. That way the message format stays the same and only where it goes changes. Once that is done, the `Logger2` import in this file is unused and should go. Whether `Logger2` is still used elsewhere needs a look before anyone considers removing it.

One edge case is a null `e.getMessage()`. It still gets passed inside the array, as it was before. A receiver test should trigger the exception path and check that `onReceive` still returns normally, without an exception escaping the receiver.